Tapping the "more apps" entry in the subject screen's navigation crashes the app on devices where nothing can open the link. The app should stay running and show a short message saying no app is available to handle it.

ExternalLinkClickListener builds a view-style intent from a decoded action and a URI made of a decoded prefix plus the account_name string. It then starts that intent. If startActivity throws ActivityNotFoundException, the catch block just builds the same intent and starts it again. Nothing changes between the two tries, so the retry throws too, and this time nothing catches it. The result is a crash rather than a recovery.

A retry can never succeed here, so the catch block should tell the user what happened. I'll call Utill.showToast with the activity and the existing no_available_device string, which PaperResponseCallback already uses for the same situation. That needs an import of Utill. A test should make Robolectric check for activities, click nav_more_apps, and confirm that no activity starts and that the latest toast text equals no_available_device.